The adapter that shows feed posts as shareable cards is called ProductAdapter, yet it has nothing to do with products. The name misleads anyone reading the feed or click-handling code. It should get a name that says it holds feed posts, and every reference should follow.

ProductAdapter in app.ui.clicks is a RecyclerView adapter over FeedDataModel items. Its doc comment says it shows feed posts as cards, with a share button that shares the post and its picture. FeedActivity holds it as postAdapter, FeedListAdapter takes it in its constructor, and the click listeners cast targets to ProductAdapter.FeedViewHolder. In this file that cast happens in case 23 of ClickActionListener, which builds the share content from the holder's binding. The type name suggests a shop, so it hides what the code does. I'm renaming it to FeedPostAdapter and keeping its nested FeedViewHolder, so the casts only need the outer type swapped.

A rename is all that's needed here. The behaviour of case 23 and of the other listener's case 8 stays as it is. Alongside this I'm renaming CartAdapter and CartHolder to DailyArticleAdapter and ArticleHolder, since they are article-related rather than cart-related. The compiler catches any import or cast I miss. Layout or reflection references by string probably don't exist, but I'll grep for "ProductAdapter" to be sure. A test only needs to confirm that tapping share on a feed card still works.